The QQ Wallet payment code calls the Tencent pay SDK through classes and methods with single-letter names, such as `c.a`, `a(...)` and the `com.tencent.c.a...` packages. No one can tell from these calls what is being checked or invoked, and they break whenever the SDK exposes its normal named API. The QQ payment flow and its result callback screen should use the SDK's documented, readable interfaces. They should keep behaving the same: report success or failure after a QQ Wallet payment, and handle intents delivered both on creation and on new intents.

The callback activity implements an interface named just `b`. It holds an API object typed `com.tencent.c.a.a.a_2` and gets that object from `c.a(this, "")`. In both `onCreate` and `onNewIntent` it passes the intent to `payApi.a(intent, this)`. The response arrives in a method called `a`. That method checks whether the response is a `com.tencent.c.a.b.b.b` and calls its `a()` to decide between `showResult(true)` and `showResult(false)`. The meaning of all of these names is unclear. `PaySelector` has the same problem: it fills a payment object through fields like `a`, `f` and `j`, and calls `qqApi.a()` and `qqApi.a("pay")` for the install and support checks.

I'll move both files to the named open-pay API. The callback activity will implement `IOpenApiListener` and get an `IOpenApi` from `OpenApiFactory.getInstance`. It will call `handleIntent` from both lifecycle entry points and receive `onOpenResponse` with a `BaseResponse`. It will narrow that response to `PayResponse` and call `isSuccess()`. `PaySelector` must change at the same time: `PayApi` with `appId`, `callbackScheme`, `nonce`, `tokenId`, `sig` and the other fields, then `checkParams`, `execApi`, `isMobileQQInstalled` and `isMobileQQSupportApi`. If it doesn't, the project mixes two API surfaces. The SDK dependency itself probably has to match these class names too, and that still needs a look. I'm keeping the empty app id in the callback's factory call as it is, because changing behaviour is out of scope.

The logic stays one-to-one, so the edge cases carry over unchanged: a null response or a non-pay response still skips the success/failure branch. A test should check three things. A successful `PayResponse` leads to `showResult(true)`. A failed one leads to `showResult(false)`. An intent arriving through `onNewIntent` is handled just like one arriving in `onCreate`.